The generated binding classes, including ItemFinancialAdvisorMonthlyInstallmentViewBinding, call ViewDataBinding through helpers named `g` and `m`. Those names say nothing about what the calls do, which makes the bind and inflate paths hard to read, review and debug. The same pattern appears in every binding class in the module. I want every binding class to call ViewDataBinding's descriptively named bind and inflate helpers instead, with no change in behaviour. The same layouts, roots, attach flags, components and casts must still be passed and returned.

Today the deprecated `bind(View, Object)` overload returns the result of `ViewDataBinding.g(component, view, R.layout.item_financial_advisor_monthly_installment_view)`, cast to the binding type. The two component-taking `inflate` overloads return `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`. The shorter one passes `null` and `false` for root and attachToRoot. The calls work, but `g` and `m` are unclear names. A reader cannot tell which one binds an existing view and which one inflates without looking them up.

I will point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I keep the argument lists exactly as they are. The two helpers take arguments in different orders: bind puts the component first, and inflate puts the inflater first. A simple rename must not swap them. The casts stay too, so passing the wrong view to `bind` still ends in a ClassCastException, as the comment says. I could add a local wrapper in each class, but it would only move the opaque call. Calling the named helpers directly keeps the generated shape. I still need to confirm that ViewDataBinding exposes both helpers with these exact signatures and that they are reachable from subclasses.

The same edit has to go into every binding class: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and the rest. Where a class returns the call without a cast, I leave it that way. A test should inflate this layout with a null root and check that it returns a detached view of the right binding type. It should also check that `bind` on a view of another layout still throws.